Every row-based screen in the app passes the tapped item to its detail screen through a shared static field in AdsUtils called emptes_click. The name looks like a misspelling of "emotes", yet the same field carries the row number for parachutes, bundles and other non-emote items, so anyone reading Rpara, ParaMore or BunReed1 is misled about what it holds. The ad callbacks also name their boolean parameter b, bo or check, which says nothing about what it controls. The field and those parameters should get names that say what they mean, used the same way across every screen. Behaviour must not change.

Rpara has ten rows, cunt1 through cunt10. Each row calls AdsUtils.showCustomInter with an InterClick callback. When the callback fires, it writes the row's number, 1 to 10, into the static AdsUtils.emptes_click and starts ClaimActivity. If the boolean passed in is true, it then calls AdsUtils.New_Inter. The back handler uses the same callback shape: it starts FFF_SkinTools_Activity with CLEAR_TOP and SINGLE_TOP, finishes, and calls New_Inter when the flag is set. The detail screens read the same static field. BunReed1 branches on values 1 to 6, ParaMore on 1 to 6, EmotesMore on 1 to 12. Any other value leaves the layout's own text and image.

The logic works, so the problem is the names. "emptes_click" reads like a typo of "emotes", but it is the general "which item was tapped" slot, shared by bundles, parachutes and emotes. Three files name the callback flag three ways (b, bo, check). The flag only ever decides whether New_Inter runs after navigation, so naming it for that makes each call site readable without opening AdsUtils. I'll rename the field to item_click and the parameter to showNewInter throughout.

The code does suggest a deeper fix: drop the static field and send the row number to ClaimActivity or the detail screens as an Intent extra. That would remove the overwrite hazard the comments already describe, where the last row tapped wins. But it changes data flow across many screens, and ClaimActivity and whatever reads from it would need reworking and retesting. A pure rename keeps behaviour identical and is easy to review, so I'm keeping the static for now. The existing comments about the shared field and the last-tap overwrite still hold. I'm updating their wording to the new name and leaving their meaning alone.

The field rename has to land in AdsUtils itself and in every reader and writer at the same moment, or the build breaks. That covers Rpara, BunReed1, ParaMore, EmotesMore, and probably ClaimActivity and the other list screens that set the value. I'll go through the project for every remaining use of emptes_click, including in comments and class Javadoc, so no stale reference to the old name survives. The parameter rename is local to each anonymous class, so a single file can't break another through it. I still want to apply it everywhere for consistency. In ParaMore I'm also removing the redundant casts on findViewById, which the generic return type makes unnecessary. It's in the same cleanup spirit, and it behaves the same as long as the declared field types match the views.

There are a few edge cases to keep intact. Numbering stays the same: row n writes n, and the detail screens' ranges and their fallback to the layout defaults are unchanged. In BunReed1, values 1 and 6 still share the red criminal image. The ordering in the callback matters and must not move: the field is assigned before startActivity, and New_Inter runs after navigation is requested and only when the flag is true. The back path still calls finish before the conditional New_Inter.

No behaviour changes, so the main check is that the project compiles with no reference to the old field name anywhere. After that, a quick manual pass is worth doing. Tapping each of Rpara's rows should still reach ClaimActivity with the matching number. A value outside a detail screen's range should still show the layout defaults. Back navigation should still clear to FFF_SkinTools_Activity. If tests are added later, they should pin down the mapping from the value of item_click to the text and image each detail screen shows.